The LineAct chat screen can misbehave around a few edge cases. If a scheduled auto-reply is still pending when the user leaves, it fires after the screen is gone. If the picked gallery image has no file path, a message is still created for it. If an image file cannot be decoded, building the list row fails. Leaving the screen should drop any pending reply, and a pick with no path should add nothing. A message whose image is unreadable should show no picture without breaking the list. This keeps the chat from crashing or acting after it has closed.

Right now LineAct posts autoReplyTask on handler, and nothing removes it when the activity is destroyed. A delayed reply can therefore run against a finished screen. I'll override onDestroy to call handler.removeCallbacks(autoReplyTask) before super.onDestroy(). The other chat activities get the same hook with their own runnable names. In getView, decodeSampledBitmap can probably return null for a missing or unreadable file. The result goes straight into toRoundedBitmap, which most likely can't handle a null, so I'll guard it and pass null to setImageBitmap in that case. That leaves the image view empty and the row still renders.

In onActivityResult, the cursor is read and then closed in sequence, so an exception between the two leaks it. I'll wrap the moveToFirst/getString part in try and close the cursor in finally. After that, if picturePath is null, I return before a ChatMessage is built. A null DATA value could otherwise become a message whose text is null. I'm not catching a null cursor or a missing column here. That stays as it is, unlike the broader catch used in SamsungMain. Tests should pin down three things. Destroying the activity with a reply pending must not deliver that reply. A pick that returns a null path must add no message. A row pointing at a nonexistent file must render without an exception.